The helper that returns an input field's trimmed text sits on a class named just `g` in `androidx.core.os`. Callers across the app's screens can't tell what they depend on. The helper should be reachable under a readable, descriptive name, with every caller updated and behaviour unchanged.

In CloseAppointment, the opinion text is read with `g.trimmedText(edtDescription)` through an import of `androidx.core.os.g`. Many other screens call the same method through the fully qualified `androidx.core.os.g`: login, sign-up, guest OTP, edit profile, the password forms and ask-us. The one-letter name tells a reader nothing about what the class holds. I'm giving the holder a descriptive name, InlineHelpers, and keeping the method name `trimmedText` and its package. That makes this a pure rename with no change in how text is read.

I'm not inlining a local `getText().toString().trim()` at each call site. That would scatter the logic and risk small drifts, such as null handling. The holder class itself gets renamed elsewhere, and every reference has to move with it, including the import here, or the build breaks. A quick test should confirm that `trimmedText` still strips whitespace from both ends, so the checks that follow it still see the same value, like the password length checks and the mobile-number length check elsewhere.